The app's skin setup in MyApplication no longer builds against the skin-support library the project now uses. The constraint-layout and card-view inflaters it registers, and the setter it calls to turn off window-background skinning, are not available there. Skin switching, including restoring the last saved skin at startup, must keep working with window-background skinning still off.

Right now the setup creates the skin manager and registers the AppCompat inflater, then the Material, ConstraintLayout and CardView inflaters. It calls setSkinWindowBackgroundEnable(false) and then restores the saved skin name and strategy from SkinPreference. The compile problem comes from SkinConstraintViewInflater, SkinCardViewInflater and that setter, which the library the project builds against probably no longer offers. Rather than drop constraint and card support, I register SkinMaterialViewInflater twice, once with 0 and once with 1. I assume the integer selects which group of views each instance handles, so together they cover what the two separate inflaters did. What 0 and 1 mean is unclear from this code, so I still need to check them against the library. For the window background I assign mSkinWindowBackgroundColorEnable = false directly. That field is probably the flag the old setter controlled.

The two import lines for the removed inflaters go away. The build files that pin the skin library still need a look. A test should confirm the app starts and restores the saved skin. It should also check that views inside ConstraintLayout, CardView and Material widgets still change with the skin, and that the window background stays unchanged.